A web page that calls getLocation through the hybrid bridge gets no answer from the location handler. It should get the device's place once the location service has a fix, and a clear "location is empty" failure until then, so pages can show or request a location.

LocationProxy today extends JsApiHandler and overrides handleRequest, which probably does not fit how the app's bridge plugins are registered and called. The other handlers the app registers with PluginManager are probably BaseUrlHandler subclasses that the bridge calls through execute. So the proxy is never a registered plugin, and it needs both a new base class and the renamed entry point. I keep its body as it is: it answers only "getLocation", uses the action string as the request id, and returns false otherwise so other handlers can take the request.

Beyond this file, MainApplication has to register it under "Location". LocationManager should read LocationService first and fall back to its stored, empty bean. BaseUrlHandler gets a shared empty-location failure. The test should pin down three things: the failure JSON before any fix, the exact coords and address JSON with TY_SUCCESS after a fix, and a place at 0,0 counting as no fix.